Shared-preference lookups across the app, including NewYearThemesFragment, pass a bare 0 as the access mode when opening the "app_version_code" store. The mode's intent is unclear to readers. Every such call should name the private mode explicitly, so the intent is obvious, with no change in behavior.

In onCreateView, NewYearThemesFragment opens its preferences with getActivity().getSharedPreferences("app_version_code", 0). Zero is the value of Context.MODE_PRIVATE, so this is purely a readability problem: a reader has to know the constant's value to see that the store is private to the app. The same literal turns up in the other theme fragments, the splash and startup activities, the ad-loading screens and the "MyAdsPrefs" lookup, so I want to fix it everywhere at once rather than leave a mix of styles.

A fragment is not a Context, so the short MODE_PRIVATE name won't resolve here. I'll reference Context.MODE_PRIVATE and add the android.content.Context import. Activities inherit the constant and can use the bare name. Runtime behavior is identical because the value is the same. There's nothing new to test; a build plus a quick launch check that the theme lists still load covers it.